When copying a file into the image directory fails partway through, copyToImgDir leaks open streams and leaves a half-written file behind. Later calls see that file exists and treat the broken copy as valid. Failures should clean up and report no result.

Right now copyToImgDir creates the target file, opens a FileInputStream and a FileOutputStream, loops over the bytes, and closes both streams only after the loop finishes. If a read or write throws, neither close runs, and the catch only prints the stack trace. The empty or partial targetFile stays on disk. Because the copy is guarded by !targetFile.exists(), the next call skips the copy entirely. From there the code probably returns the corrupt file as if it were fine, though I still need to check what it does after that branch.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete targetFile and return null, and update the javadoc to say so. Callers already handle null when there is no image directory, but I should check that they cope with this new null case too. A test should force an IOException mid-copy and assert three things: the method returns null, no target file remains, and a retry succeeds.